The radio station search screen fails when it first uses its follow-status and station-notification helpers, because nothing in the Koin graph provides them. The screen needs those dependencies to resolve so users can see and change which stations they follow.

The search view model now gets ProfileViewModel and StationNotificationsObserver lazily with GlobalContext.get().get<...>(). It used to reach them through a root-scope container. Our services module declares the Firebase references, NotificationsRepository, PushTopicsHolder and ScreenTracker, but neither of these two types. So the first read of either lazy property throws a missing-definition error, and that read happens when the screen first touches them, not at startup. The fix is to register both in servicesModule next to PushTopicsHolder, since they live in the same app.push.unsubscribe package.

I'm using factoryOf rather than singleOf. ProfileViewModel extends ScopedViewModel and launches coroutines from getFollow. A shared instance would tie its scope to the whole app and could leak work that outlives the screen. I'm treating the observer as per-screen state as well.

Both types need their constructors to be resolvable. ProfileViewModel takes no arguments and injects UserPreferencesRepository, so that repository must also be declared somewhere in the graph. That still needs a check, and so do StationNotificationsObserver's constructor parameters. A Koin checkModules or verify test covering servicesModule together with the other modules should pin down that both definitions resolve.